The class that holds the resource package (a TAR archive of the site's files, which also detects byte order marks) is called ByteOrderMark. That name misleads anyone reading the callers. It should be named for what it mainly does, so audio, image, video and page loading code reads honestly.

In DeviceActions, audio playback calls ByteOrderMark.loadBytes(file, (byte)0). If it returns bytes, they play from memory. If it returns null, the file is opened as a classpath resource instead, and the comment above the call says so. The class behind that name mostly keeps the package's files in a static table, with loading, getFile and decode, and BOM detection on the side. I'm renaming the class to ResourcePackage rather than adding a wrapper or an alias. That keeps one name for one thing and leaves behaviour alone, including the null-means-fallback contract.

Every user changes with it: the import and call here, and the comment that names the method. The other users are PageImage, VideoCanvas, PageParser's bomLength check, ResourceLoader, BrowserCanvas, and the tests: PackageTest, which calls it directly, and DeviceTest, which reaches the static "files" field by reflection. The tests should still show that a missing entry gives null from loadBytes, that getFile throws ParseError for it, and that a refused package keeps the old one.